The mapping collectors that turn database entities into domain objects, such as LogsForHabitMapCollector, take any value and cast it unchecked at runtime. A wrong or null value fails only when data flows. Each collector should declare the exact entity type it accepts, so the compiler catches misuse.

Right now LogsForHabitMapCollector is generic in T and implements FlowCollector<T>. Its emit casts the value to List<HabitDailyLogEntity> before mapping each element with toDomain. The generic parameter is never really used. The cast only checks List, so a wrong element type would probably fail inside map, and null throws. The siblings LogsBetweenMapCollector, ArchivedHabitsMapCollector, HabitMapCollector and AppStateMapCollector follow the same pattern. I'll fix them all together so they stay consistent.

The plan is to drop T and implement FlowCollector<List<HabitDailyLogEntity>> directly, which removes the cast. I could keep T and add a type check with a clearer error instead, but that still defers the failure to runtime. For the nullable collectors, the parameter type becomes the nullable entity and a plain safe call replaces the cast.

Call sites that construct these collectors with an explicit type argument need updating, so I still need to check them. A test should confirm that an empty list maps to an empty list, and that mapping preserves length and order.